When the add-order screen submits an order, the client currently sends its own unit price, unit and total price. The backend should compute these itself from the service. The contact phone also needs to go under the field name the order endpoint expects. Without this, orders may carry client-computed prices or lose the contact number.

Right now the request map in TMOrder_AddOrderActivity fills "unitprice" from services.getPrice(), "unit" from services.getNuits(), and "totalprice" from totalPrice(), the last computed locally from number. Pricing should come from the server, looked up by servicecode. So I stop sending those three fields and leave only "number", plus a short comment saying the server computes price, unit and total. The phone goes under "contactphone" instead of "phone", probably to sit beside "contact". I could keep sending the price fields and let the server ignore them, but that leaves two sources of truth, so I drop them.

totalPrice() is probably still used for the on-screen display, so it needs a look before I remove anything there. A test should check that the posted entity has no unitprice, unit or totalprice keys, has "contactphone" set to the address phone, and no longer has "phone".